The packed field on PackedSize is being renamed from packedValue to packed, to match the name used elsewhere for packed types. PackedOffsetMapper still reads PackedSize through the old name, so it no longer compiles against the renamed class. It needs to follow the rename. How it maps each half of the packed long must not change.

PackedOffsetMapper picks one of four branches from caseIndex. Each branch casts obj to PackedSize and reads its packed long. Branches 0 and 2 take the upper 32 bits with a right shift by 32. Branch 1 and the default branch take the lower 32 bits by masking with 4294967295L. The int is passed to callback. The result is then either shifted back into the upper half, or masked into the lower half so a negative result does not sign-extend. All four branches reach the field under the name packedValue. That is the only thing here that depends on the rename, so the fix is a plain switch of each access to packed.

I will not touch the shifting, masking or casts. Shift and mask stay on their current sides, and the intValue conversion on the callback result stays. The rename in PackedSize itself, and any other readers of the old name, are probably in other files, so I still need to search the project for packedValue. A test should run each caseIndex with values that are negative in each half. It should check that the mapped half lands in the right position and the other half stays zero, the same as before.